Three test classes each carry their own helper for simulating WeChat's answer to a payment: ShopJobsTest, PayJobsTest and HomeJobsTest. The copies have drifted apart. They differ in signature and spelling (weChatAnswers versus wechatAnswers). Some set the token in the bundle and others on the intent. The shop version builds its entry screen from an intent it looks up rather than the one the SDK channel actually delivered, and it never checks that the send succeeded. I want one shared way, used by every job test, to deliver WeChat's pay answer with a given error code, exactly as the WeChat app would.

In ShopJobsTest, weChatAnswers(Application, int) packs a PayResp into a Bundle and adds wx_token_key. It then sends it through MMessageActV2.send and creates WXPayEntryActivity from started(app, targetClassName). It ignores the boolean that send returns and only calls create(), not a full setup. PayJobsTest has its own private wechatAnswers(int) that gets the application from RuntimeEnvironment. HomeJobsTest has weChatAnswers(Activity), which always answers ERR_OK. That one uses content "weixin://pay", sets args.token, and adds the token to the intent after sending. Three near-copies means a fix to one never reaches the others.

All three classes extend JobTest, so that is where a single protected static weChatAnswers(int errCode) belongs. It takes the application from RuntimeEnvironment.getApplication(), which means callers no longer pass an app or a screen. It writes the token into the bundle the way the shop and pay versions do. I also want it to be stricter than any of the copies. It asserts that send returned true. Then it pulls started intents from the application's shadow until it finds the one aimed at WXPayEntryActivity, which skips any other screens launched along the way. It builds the entry screen from that exact intent with setup() and asserts the screen is finishing. That last check shows the entry screen handled the response and closed, instead of hanging around. I could have kept ShopJobsTest's started() lookup, but it doesn't prove that the SDK's channel produced the intent.

Once the helper lives in JobTest, ShopJobsTest needs its version deleted. Its call changes to weChatAnswers(-2), and the imports for Bundle, WXPayEntryActivity, MMessageActV2, PayResp and Robolectric go away. JobTest therefore has to import Robolectric. That import probably already exists, but it's worth checking. The other two classes change in the same way. HomeJobsTest passes BaseResp.ErrCode.ERR_OK where it used to pass its activity. Its copy used "weixin://pay" and put the token on the intent, so I need to make sure its payment flow still works with the bundle-token, "weixin://sendresp" form.

One edge case is the intent loop. It assumes the target intent is eventually there, so a missing intent ends in a NullPointerException rather than a clear failure. The send assertion ought to catch most of those cases first. The existing shop test, where a cancel with -2 leads to getPayStatus('0') and order status 1, should keep passing unchanged. It now also checks that the entry screen finishes.